The pods connectivity service, which scans for the pods over Bluetooth LE and talks to them, calls its library helpers through short names like `a.a(this).a(...)`, `i_2` and `b.b(...)`. Nobody can tell from these what is being called. The same `a(...)` name stands for registering a receiver, unregistering it and sending a broadcast, and these names probably don't build against the published AndroidX and RxJava libraries. I want the service to use the standard, readable library calls, with behaviour left exactly as it is: the same broadcasts, the same receiver lifetime, the same foreground notification and the same discovery delay.

Today the service does all of its local messaging through `a.a(context).a(...)`. In `onCreate` it hands `commandReceiver` and an `IntentFilter` to that call. In `onDestroy` it hands over `commandReceiver` alone. Everywhere else it hands over an `Intent`: bluetoothON and bluetoothOFF from `stateReceiver`, the pods-connected intent in `onServicesDiscovered`, firmware versions, the slave MAC, deviceFound, scanStarted and scanStopped. The foreground notification is built on an `i_2` object. Its `b(...)` takes the title, its `a(...)` takes the text, the icon goes straight into a field `N.icon`, and a no-arg `a()` produces the `Notification`. The delayed `discoverServices` after a refresh goes through `b.b(1000, TimeUnit.MILLISECONDS).b(...)`. The file header even describes reporting as "handing intents to a.a(this).a", which tells a reader nothing.

The trouble is that these names are unclear and overloaded by argument type only. Whether a line registers, unregisters or broadcasts depends on which overload is picked. That is easy to misread and easy to break silently. The other code in the project is moving the same way. The view model now imports `LocalBroadcastManager`, `Disposable` and `Completable`, and the session service imports `NotificationCompat`. `BleProtocol.broadcastCommand` gets `LocalBroadcastManager.getInstance(context)` and needs `sendBroadcast(intent)` on it. So this service should use the same standard APIs.

I'll map each call to the public API it stands for:
- The receiver setup becomes `LocalBroadcastManager.getInstance(...).registerReceiver`, with `unregisterReceiver` in `onDestroy`. Every intent send becomes `sendBroadcast`.
- The notification becomes a `NotificationCompat.Builder` with the same "LechalChannel" channel, using `setContentTitle`, `setContentText`, `setSmallIcon(R.mipmap.icon_app)` and `build()`. `startForeground` keeps id 1.
- The delay becomes `Completable.timer(1000, TimeUnit.MILLISECONDS).subscribe(...)`.

I could wrap broadcasting in a small helper of my own. But that only adds another name to learn, when the standard call is already self-explanatory. So I'll use the library calls directly.

The main risk is getting an overload wrong. The one-argument call in `onDestroy` takes a receiver, so it must become `unregisterReceiver`, not `sendBroadcast`. The two-argument call in `onCreate` must become `registerReceiver`. The static scan path broadcasts via `instance`, not `this`, and `stateReceiver` uses the `context` it is given. Those context choices have to stay as they are. Setting the icon through `setSmallIcon` should match the current direct field write. The `Completable` subscription was already thrown away before, and it stays that way. The header comment also needs rewording so it names `LocalBroadcastManager.sendBroadcast`.

Outside this file, the Gradle dependencies probably need to include the AndroidX core and localbroadcastmanager artifacts and RxJava 2; I still need to check the build file. Any other callers that still use `.a(intent)` on the broadcast manager, or the `i_2` notification builder, need the same treatment. The broadcast action strings are what the screens listen for, so they must not change at all.

A test should pin down the observable contract. Starting the service should put up a foreground notification on "LechalChannel" whose title is the app name and whose text is the pods-not-connected string. A scan command should produce a local scanStarted broadcast. Stopping the scan should produce scanStopped. Bluetooth state changes should raise bluetoothON and bluetoothOFF. After the service is destroyed, intents sent to `commandReceiver` should no longer reach it.